The pull-to-refresh fragments and activities use inconsistent names. The shared base class's refresh-helper and first-load fields carry an "m" prefix, the application's user-id accessor has a vague name, and this fragment's patient accessor returns a raw list. I want this fragment brought in line with the renamed base-class members and the clearer login-user-id accessor, with a typed patient list. Nothing it does at runtime should change.

Today MyPatientFragment sets the inherited mFlushHelper to its RefreshLoadListView in onCreateView. It checks the inherited mFirstLoad in loadData before calling getPatientList. It passes DoctorApplication.getUserId() to getAdvisoryPatientList. Its static getPatients helper returns a raw ArrayList, so callers have to cast each element to AdvisoryPatientInfo. The sibling fragments (MentionCashAccountFragment, MessageSystemFragment, MessageAdvisoryFragment, TurnoverRecordFragment) and ScheduleActivity are moving to flushHelper, firstLoad and DoctorApplication.getLoginUserId(). That probably means the base class and application class are renamed together, and this file stops compiling unless it follows. I am renaming rather than keeping aliases in the base class because two names for one field invite drift. The loading logic stays as it is, including the fact that loadData does not clear the flag, because this is a naming pass.

Typing the getPatients return as ArrayList<AdvisoryPatientInfo> matches what ScheduleActivity and TurnoverRecordFragment do for their accessors. Its callers, probably the listeners and the adapter, still need a look so redundant casts can go. Any other reference to the old accessor or field names elsewhere needs updating too. A compile of the whole module is the main check. Beyond that, a test should confirm that the first load still requests the list for the logged-in user with the same pageSize and pageIndex.